In CommonConvenienceAdapter, the code that loads the background placeholder and each spot photo into the image strip is wordier than it needs to be. It creates separate builder and downloader variables that are each used once. I want these loads written more compactly, with the same loading behaviour, so the loop is easier to read.

Right now the loop builds each frame by creating an ImageDownloader.Builder, setting OptionsType.DEFAULT_PIC, building a downloader for backImageUrl into imageBack and calling start. It then does the same again, with builder1 and downloader1, for spotsimage.get(cur_info_image) into img. None of those four locals is used again after start. The numbered names exist only to avoid clashing within the same loop body. That is the clutter: two extra names per image, and a suffix that hints at a relationship that isn't there.

I'll fold each load into one chained expression: new Builder, set the options type, build with the url and view, start. The calls and their order stay identical, so behaviour doesn't change. The empty-url check with continue still runs before the second load. imageBack is still added to the frame before img, so the placeholder remains under the photo. I'm not adding a shared helper, because two call sites are too few to justify one. No other code needs to change. A test, if any, only needs to confirm that both images still load into the frame and that empty spot urls are still skipped.